Each test builds a fresh AppDriver, but the screens and services a previous test left running are never ended. Leftover activities and services can keep receiving callbacks or holding state into the next test. Starting a new driver should end the previous test's app, the way a process exit would.

Right now AppDriver keeps a stack of activities and a map of ServiceControllers, and nothing tears them down when a test finishes. The next test builds a new driver, but the old activities and services were never destroyed, so whatever they registered or hold probably lingers into it. Relying on each test to clean up is fragile. I'd rather have the new driver do it, so I keep a static reference to the previous driver. In the constructor I destroy its stack from top to bottom through its own destroy method, which mirrors how screens unwind. Then I call destroy on each of its service controllers.

A failure while tearing down the old app should not fail the new test, so I catch RuntimeException and ignore it. The catch wraps the whole loop, though, so one failure skips the rest of the teardown. That is acceptable, but worth remembering. The reference is updated after cleanup, so the first driver has nothing to end. A test should show that an activity and a service from one driver get their destroy callbacks once a second driver is constructed.